The shared Robolectric test helpers cannot drive the group-topics screens. A tap only lands correctly on a view that is a direct child of the list, so a "回复" button nested inside a row gets missed. There is also no easy way to type into the edit box of a reply dialog. We need both so the group-topic reply test can run.

Right now `tap(list, child)` computes the touch point from `child.getLeft()` and `child.getTop()`. Those are relative to the child's own parent, so they only match list coordinates when the child sits directly in the list. In the group topics RecyclerView, the "回复" text that `findView` returns is probably deep inside a row layout. Its left and top are offsets within that row, and the tap ends up near the top of the list, on the wrong item or on nothing. I will take both the view's and the list's positions from `getLocationInWindow`, subtract them, and add half the width and height. That gives the center in the list's own coordinates at any nesting depth. Direct children still work, since the difference between their window positions matches their left and top as long as the list is not scrolled.

The reply opens as a dialog whose layout I would rather not depend on by id. So I am adding a recursive search that returns the first `EditText` under a view, checking the view itself first. It walks `ViewGroup` children in order and returns null when there is none. The test will call it on the latest dialog's decor view, type a reply, send it, and then check that the stub server stored it against the right topic `mid`. That pins down both the nested tap and the edit-box lookup.